The photo URL helpers (original, matting, tid, print-effect and credential-effect photo URLs) no longer build against the endpoint router. The router now resolves a path to a single result type holding the URL and the app domain, and the rest of the app is moving to that one lookup call. These helpers still declare their lookup result under an older nested type name the router no longer has, so the module fails to compile. They should build again and keep producing the same photo URLs and query parameters.

Each builder in PhotoUrlBuilder formats a path from originalPathPattern, a PhotoTypeEnum name and the file name, asks EndPointRouter.getInstance().route(path) for the endpoint, and reads its url. The tid, print-effect and credential-effect variants then append credBaseId when basicId or credId is non-empty, plus further query handling. The only thing that breaks is the declared local type: the code names EndPointRouter.Router, but the router class only defines the nested EndPoint, with public final url and appDomain, and route returns that. So the file doesn't compile. The call itself is already the right one.

The fix is to declare the locals as EndPointRouter.EndPoint in all five methods. I could inline the call as route(path).url, as the other PhotoUrlBuilder elsewhere does. But keeping the local with its existing name, router, keeps each method's shape and leaves the query-building code untouched. Renaming the variable would be cosmetic. Behaviour doesn't change: route strips leading slashes, picks the first path segment as the family, and looks up "<family>.url" with "default.url" as the fallback. It joins base and path with exactly one slash, and if no base is configured it returns the relative path itself as the url, so url is never null here. The appDomain is ignored for plain image URLs, as before.

Other callers are being moved to route in the same sweep: AuthorizeHelper, CheckUserIdRequest, SubmitFeedbackRequest and VoiceFreeStreamFetcher used getEndPoint, and the other PhotoUrlBuilder used resolve. I should grep for any remaining Router, getEndPoint or resolve references before building. A test should load a properties stream into the router with, say, a "service.url" with and without a trailing slash. It should check that getOriginalPhotoUrl yields base plus a single slash plus the formatted path. With no settings loaded, it should get the bare relative path. getTidPhotoUrl should still add credBaseId only for a non-empty basicId.